The cargo order screen handles several hand-offs from the rest of the app poorly. When the home tab sends "one more order", the screen only resets to the default point and does not take over that order's details. When it sends a load address from another organisation, the screen only re-parses the car types and ignores the addresses it was given. The "see ongoing orders" link should switch the main screen to its order tab. The screen also runs its own loading, error, account-balance and permission observers. The order's request status should be the one place that drives loading and errors here.

Today `onViewCreated` in `CargoOrderFragment` starts a long row of coroutines on the view's lifecycle scope. Two of them are the account-charge observers. Two more are `initializeLoadingObservers` and `initializeErrorObservers`. Another collects `lackPermissionContentFlow` and sends each pair to `navigateBasedOnPermissionLackReason`, with the first value as the context and the second as the reason. Alongside these, `viewModel.httpStatus.observeHttpStatus(this)` is already registered. Loading and errors therefore have two sources on this screen, and I want `httpStatus` to be the only one. The account-balance and permission handling probably belongs to whichever screen actually owns the account. I still need to check where that handling ends up, so that dropping it here does not silently lose the permission redirect.

The two fragment-result listeners are the real gap. For `__KEY_ONE_MORE_CARGO_ORDER`, the listener reads a boolean under the same key and, if it is true, launches `initDefaultPoint("onManualRefresh")` on the fragment's `lifecycleScope`. For `__KEY_EVENT_CARGO_LOAD_ADDRESS_RECOMP`, it reads a boolean and launches `parseCarTypeUIEvo()`. Neither listener looks at any payload. So "one more order" cannot prefill the form from the order's detail, and the recompute event cannot carry the addresses to keep.

I am moving both handlers out into standalone functions that take the fragment: one for the one-more case and `RecomputeResultListener` for the recompute case. The fragment then only registers them. The recompute handler reads the parcelable `__KEY_RECOMP_LOAD_ADDRESS` and calls `setLoadAddress(loadAddress, checkModule = false)`. It then reads the `__KEY_RECOMP_UNLOAD_ADDRESSES` list and applies it when present. A missing load address is passed on as null, and no recompute runs from the handler itself. I could have kept the lambdas inline and just grown them. But both need to parse bundles and reach into the view model, so separate handlers keep `onViewCreated` readable. I keep registration in `onViewCreated`, so a later `onViewCreated` still replaces the earlier listener for the same key, as it does now.

For the ongoing-orders link, the click currently goes through `viewModel.onGotoOrderList()`. What it really needs is to tell the main screen to change tabs. So the fragment gets its own `onGotoOrderList`, which fetches `viewModelRef()`, casts it to `MainViewModel?` and calls `updateMainUi(1, null)`. If the reference is null, nothing happens. If it is non-null but of another type, the cast would fail, so I need to confirm that `viewModelRef()` resolves to the main activity's `MainViewModel` wherever this fragment is hosted.

Other pieces move together with this. The view model's init no longer builds the default order from the business module in the same way. The signature of `setLoadAddress` now has a `checkModule` parameter. Both the sender on the home tab and whoever hands on "one more order" must put the new payload into the bundle, not just a boolean, and I still need to look at those senders. Any now-unused view model functions, such as the old `onGotoOrderList` or the observer initialisers, should be checked and removed if nothing else calls them.

Tests should pin down several things. The ongoing-orders click should end in `updateMainUi(1, null)` on the main view model. A one-more result carrying an order should fill the form from that order. A recompute result should set the load address with `checkModule = false` and apply the unload list. A recompute bundle with no load address should pass null and trigger no recompute from the handler. Loading and error states should be shown once, driven by `httpStatus` alone.